The list adapter base class accepts several listener kinds for the same job, each with its own setter and its own name for the "tap the footer to retry" callback. Its footer state queries and the "show loading again" action also go by several alias names. This recharge-record screen uses one of those alias sets. The wanted outcome is one listener contract and one name for each footer query and action. The screen's retry-on-failed-page behaviour must stay the same, so that the adapter's aliases can be dropped without breaking it.

Today this fragment implements BaseEasyAdapter.OnItemActionListener and registers through setOnItemActionListener. That alias only stores the object into the same onItemClickListener field that setOnItemClickListener writes. The retry callback is called onRetryClick here, while other screens receive the same event as onErrorClick or through ItemClickListener or ItemListener. The footer is reset with resumeLoadMore, where elsewhere it is resetFooter or resetLoadMore, and the failure check is isLoadError. All of these are synonyms, and the adapter is dropping its alias setters, so this screen has to move to the single set of names.

I switch the class to the footer-click interface and register with setOnItemClickListener. I rename the callback to onFooterClick and replace resumeLoadMore with showFooterLoading. In onLoadMore I ask isLoadFailed instead of isLoadError. I keep the order inside the retry handler: show the footer as loading, call loadComplete on the recycler, then ask the presenter for the same page index and page size. I don't want a retry to skip or repeat a page. I still need to check that setOnItemClickListener takes the footer-click type. The interface and method names must match exactly, or the @Override fails to compile.

The same rename applies to VoiceDirFragment, RankViews, SearchEndActivity and probably other callers. A test should fail a page load, tap the footer, and check two things: the footer returns to the loading state, and loadVoiceConsumeInfo runs again with the current page index. It should also confirm that onLoadMore does not call the presenter while the adapter reports a failed load.